When the card list is empty, the empty-state view appears but the list itself is never hidden. After a successful restore fills a previously empty list, the cards should be showing straight away, not left behind the empty state.

Right now `updateEmptyState` checks `cardAdapter.getItemCount() == 0` twice in a row. The first branch only makes `emptyState` visible. The `else if` repeats the same condition, so its body never runs, and that body is the one that sets `cardList` to `View.GONE`. As a result, an empty adapter shows the empty-state view while the list stays in whatever visibility it had before. I will collapse this into a single `== 0` check that both hides `cardList` and shows `emptyState`. The non-empty branch after it stays as it is, and I probably need to confirm it restores the list's visibility.

In the restore success path, `cardAdapter.refresh()` is followed by `updateSignInState`, and a comment says that call also recomputes the empty state. I don't want the list's reappearance after a restore to depend on that, since I would need to check every path through `updateSignInState`. So I'll call `updateEmptyState()` directly after the refresh. Calling it twice is harmless because it only sets visibilities from the current count. A test should cover three cases: an empty adapter hides the list and shows the empty state; a non-empty adapter shows the list; and a restore into an empty list leaves the list visible.